The gift-book form can crash on submit. The copies field only has to be non-blank to pass validation, but its text is then parsed as an integer, so a non-numeric entry throws. Validation should reject anything that is not a readable number, so that sending a gift never crashes.

The send path reads binding.testing into noOfCopiesStr and calls toInt on it to get orderQuantity. The comment above that call admits the risk: isAllFieldValid only checks each field for non-blank text, so the code relies on the copies field holding digits, and toInt throws otherwise. The fix belongs in the validator. There I change the numberOfCopies check from isBlank to toIntOrNull() != null. A blank string still fails, because toIntOrNull returns null for it. Text with letters, or a number too large for Int, now fails instead of reaching toInt. I keep the plain toInt at the send site, since the validator now guarantees it can parse, and I rewrite the comment to say so.

This still allows zero or negative counts. I am not changing that here. Tests should cover submitting with "abc", with a blank value, and with "3". The first two should be rejected without a crash, and the last should go through with orderQuantity equal to 3.